The setters on NextPlanActivityBuilder, setKgCode and setGradeCode, wrap what super.extra returns in a cast to NextPlanActivityBuilder that appears unnecessary. The same pattern shows up elsewhere in the app. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both setters call super.extra with a fixed key, "kgCode" or "gradeCode", and cast the result to NextPlanActivityBuilder before returning it. The class extends ActivityIntentBuilder with a type argument that begins with NextPlanActiv. That argument is probably the builder's own type, so extra likely already returns it and the cast adds nothing. I still need to confirm in ActivityIntentBuilder that extra's return type is the type parameter and not the raw base class. If it is the base class, dropping the cast will not compile, and that compile check is the real test here. The comment tying the "kgCode" key to the reader stays as it is.

The same cleanup is happening in other places. The draft taken from getItems().get(0) is no longer cast to LifeDiaryEdit, and the (Context) cast on this is dropped in the calls to UiUtil.createProgressDialog. Once that cast is gone, the unused Context import goes too. None of this changes runtime behaviour, so a build with no new errors is enough. Any existing test that chains setKgCode and setGradeCode and checks both extras on the Intent should still pass.